BaseViewModel checks suspended coroutine results against the sentinel bd.a.COROUTINE_SUSPENDED, and the name gives no clue what it is or where it comes from. At least one other class already uses CoroutineSingletons for this. I want every suspension check to use the standard Kotlin coroutine-intrinsics sentinel, so the code reads clearly and stays tied to the library's own definition. Error handling and UI events should behave exactly as before.

In BaseViewModel, the wrapper that turns a result into Unit.INSTANCE and the error handler both compare the value returned by sendUiEvent against bd.a.COROUTINE_SUSPENDED. The error handler makes that call in three branches: NoConnectionException, the generic branch with a message, and UnknownErrorException. When the result is the sentinel, the method hands it back unchanged so the caller suspends. What bd.a is remains unclear. Elsewhere, another class is moving from suspension.CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons, so the project is settling on the standard type.

The check is a reference comparison, so it only works if the object compared is the very instance the coroutine machinery returns. The Kotlin intrinsics enum is the canonical source for that instance. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and rewrite all four comparisons. I won't add a local constant or helper, because a direct reference matches the other class. The control flow stays the same: the sentinel passes through, anything else becomes Unit or falls through.

I still need to check that nothing else in the project depends on bd.a. A useful test drives sendUiEvent so that it really suspends, then confirms the error handler returns the sentinel instead of Unit. It should also confirm that a path which does not suspend still yields Unit.